This helper's start/stop hooks and its event reporting do not line up with the APIs the rest of the app now uses. The hooks cannot serve where Glide expects its own manager Lifecycle, and reportEvent calls a PlaybackManager2 entry point and error reporter that no longer fit. The class should act as a Glide Lifecycle: an added listener starts at once, and removing one does nothing. reportEvent should send the string and list through the current playback service and report failures without throwing, so the module builds and behaves as before.

Today AppHelper3 has an onStart(StartStopListener) that calls listener.onStart() straight away and an onStop(StartStopListener) that does nothing. That is the contract of an always-started lifecycle, but it is expressed through a type Glide does not know. So these shared static instances cannot be handed to Glide code that wants com.bumptech.glide.manager.Lifecycle. Other parts of the codebase are moving onto the real library types at the same time: profileinstaller's DeviceProfileWriter, media3's SeekMap and SubtitleParser.Factory. I keep this class consistent with that. It will implement Glide's Lifecycle, and the two hooks become addListener and removeListener taking a LifecycleListener. The behaviour stays the same: an added listener is started at once, and removal is a no-op. This is fine because the class has no instance fields and keeps no listener registry. I would rather not add a wrapper class, because these instances are already passed around by identity.

reportEvent currently calls PlaybackManager2.instance.startTrace(...).send(str, list) and reports failures with reportException. I will change it to PlaybackManager2.getService("partitionSendMediaListInner").loadPlaylist(str, list) and report failures with reportError. loadPlaylist takes an ArrayList, so the List has to be cast. Any caller that passes some other List type will get a ClassCastException. The existing catch of Exception swallows that and reports it, so the caller still never sees an exception. Probably every caller passes an ArrayList, but that needs a look. The cast also needs a java.util.ArrayList import.

Tests should pin down three things. First, addListener calls onStart exactly once, and removeListener triggers nothing. Second, reportEvent forwards the same string and list to loadPlaylist. Third, a failure inside loadPlaylist, or a list that is not an ArrayList, goes to reportError and does not escape reportEvent.